From a project's note list, a signed-in owner should be able to tap add, type a note on the enter-note screen and add it. The typed note and its date should go back to the opening screen under "note_entered", and the screen should close. Today that screen does not get its intent utilities set up alongside the other note screens, so the flow cannot be relied on.

The `FragmentInjectorImpl` that already sets up the note screens, such as `EditNoteFragment`, has no `inject` override for `EnterNoteFragment`. That override lives in another `FragmentInjectorImpl`, next to `ProfileConnectedSoftwareFragment`, and assigns `intentUtils` from `appComponent.intentUtilsProvider`. The enter-note screen probably reads `intentUtils` when it runs, so it needs to be injected by the same injector that handles the other note fragments. I'll move the override and the `EnterNoteFragment` import into this injector, placed after `EditNoteFragment` and doing the same assignment. I'll delete them from the other injector rather than keep a copy in both places, so the fragment has only one injection point. I still need to confirm that the injector interface declares `inject(EnterNoteFragment)` where this class implements it.

The test should open the notes list for a newly created project. It should then tap `plusBTN` and check that the current destination is `enterNoteFragment`. Finally, it should type a note, add it, and assert three things: a bundle arrives under "note_entered", that bundle carries the note text and its date, and the screen closes. ProjectDetailsFragment is not in the build yet, so the test moves the note-list and enter-note destinations into the main navigation host and listens for the result there.